GameView is cluttered with throwaway local variables that do nothing except alias SessionManager.round. They show up under a mix of names (round, target, keyRound, valueRound, info), sometimes two of them in the same block for the same object, and they are the only reason the file imports Round. This noise makes the seat, score and hand-loading code harder to read and review. I want those spots to refer to the shared round directly and consistently, with no change at all to what gets stored, loaded or displayed.

In several places GameView reads SessionManager.round into a local, then indexes into it. Examples: saving per-role records into the shared preferences editor, the hand-receiving branch that calls setSpecialHand or loadGroups, the seat-replacement branch that sets roles and seatTiers, the score-loading block that fills scores and seatTiers from saved records or profiles, and the group-selection code that sets activeGroup and calls selectGroup(keyAt(index)). The aliases add nothing. The same blocks often already use SessionManager.round directly on the very next line, for example SessionManager.round.fillHand() right after round.setSpecialHand. So the code mixes two spellings for the same object.

My plan is to inline every alias as SessionManager.round and then drop the Round import, which has no other use in this file. I'm choosing direct access rather than one well-named local per method because the surrounding code already prefers direct access. Hoisting a single local to the top of the big switch cases would also cut across case blocks that don't need it. Inlining gives one consistent form throughout the file.

The one semantic question is whether inlining changes behaviour. A local captures the reference once, while repeated reads of SessionManager.round could see a different object if the field were reassigned in between. Every use sits in straight-line code on the same thread, with no calls between reads that obviously swap the round. Some calls do sit between reads, such as indexOfSlot, setSpecialHand, CipherKeys.parseRecord and profile.getPoints. I should still confirm that none of them reassigns SessionManager.round. Assuming none does, behaviour is identical.

Several original blocks already re-read the field for each statement, for instance separate round and target locals for scores and seatTiers, so they did not rely on a single snapshot anyway. indexOfSlot(playerId) is now evaluated inside the same expression as the array access. That matches before, where it was also called on the same object. Null handling doesn't change either: if round were null, the old local would have thrown at first use, exactly as the direct access does.

Once the locals are gone, I need to check that no other reference to the simple name Round remains in the file, so removing the import still compiles. I also need to make sure no block-scoped variable named round or target is still referenced after its declaration goes. The try block and the branches of the score-loading if/else-if chain each declared their own locals. Each one needs replacing consistently, including the one used in the sharedPref.getString key concatenation.

There is no new behaviour to test. The useful checks are regression ones. Saving and reloading role records should produce the same Record_Role keys and encoded scores. Receiving a hand should route to setSpecialHand plus fillHand when specialHand is nonzero, and to loadGroups otherwise. Replacing a seat should set roles and a seatTier of 0 or 1. Loading scores should apply the 1000 threshold on saved values, with profile points and grade for valid ids and zero points otherwise. Selecting a group should set activeGroup and select keyAt(index). Comparing round state before and after these paths should show no difference.